The pre-login screen sometimes shows no user profile picture. Image content that arrives while the view is visible but not yet resumed is thrown away, so the picture can stay empty. The picture should be drawn whenever the screen can actually receive that content.

In `PreLoginFragment`, the observer of the image output only calls `loadImage` on `bindingManager.userProfilePicture` when the view lifecycle's current state is exactly `RESUMED`. LiveData delivers values to an active observer, which probably includes the `STARTED` state as well. A `Content` emission that lands while the view is only `STARTED` passes delivery but then fails the check. It is silently dropped, and the same value is not redelivered once the view reaches `RESUMED`. That is why the picture sometimes never appears.

I will loosen the condition to `isAtLeast(Lifecycle.State.STARTED)` so it matches the states in which the observer receives content. I will also rewrite the comment to say so. I keep the guard instead of deleting it because it documents the intent and costs nothing. The null check on the picture view stays. A test should emit `Content` with the view at `STARTED` and assert that `loadImage` is called.